Java code such as the VM config parser cannot cleanly reach the cloud-init helpers on CloudInitApi. The key set and the ipconfig pattern are visible to Java only through the singleton's getters, and the drive check is callable only through the instance. Java callers should read these as plain static members, so the cloud-init flag for a VM config comes out right.

CloudInitApi is a Kotlin object. It holds CLOUD_INIT_KEYS, IPCONFIG_PATTERN, NET_PATTERN and DISK_PATTERN as plain vals, and hasCloudInitDrive as an ordinary member. hasCloudInitDrive returns true when any key matching DISK_PATTERN has a value whose part before the first comma contains "cloudinit". Java sees these only through INSTANCE and getters. The Java parser calls CloudInitApi.hasCloudInitDrive(json) statically and, only if that returns false, scans the keys against CLOUD_INIT_KEYS and IPCONFIG_PATTERN, so it needs real static members.

I am marking the two values that Java reads with @JvmField and the drive check with @JvmStatic. I could rewrite the Java side to go through INSTANCE and the getters, but the annotations keep Kotlin callers exactly as they are and give the static form Java expects. NET_PATTERN and DISK_PATTERN stay plain because Java probably does not touch them. I still need to check other Java callers. A test should confirm that a config with a disk such as "ide2" pointing at a cloudinit volume sets the flag. It should also confirm that "efidisk0" or "unused0" alone does not, and that an ipconfig0 key or a key like ciuser still does.